The gyro screen's command sender still depends on the old request and callback packages. It also addresses the robot by its AWS thing name, and it reloads the robot or toasts on its own. Move it to the shared request library and address the robot by its XMPP JID. Let the activity decide what a command's success or failure means, so that all robot screens share one request path.

ControlDataTask currently sends its RobotCommand through IdentityRequest.sendCommand using activity.thingName. On success it calls activity.reloadRobot(), and on failure it shows responseBean.getInfo() as a toast. The request and callback classes are moving to lib.common.base.util.request and lib.common.base.net, and the sibling tasks (GyroDataTask, the refresh task) are being moved the same way. GyroDataTask now queries by activity.jid, so this task should target jid too, keeping both tasks on the same identifier.

Rather than picking the reaction inside the task, I hand the outcome to the activity through onCommandAccepted() and onCommandFailed(info). It probably reloads or polls, and it decides how to surface the error text. The info string is still passed on unchanged. The activity needs these two methods and a jid field. I also need to confirm that sendCommand exists in the new IdentityRequest with a (String, RobotCommand) signature, since its body there still needs a look. A test should pin down that success reaches onCommandAccepted and that failure forwards the exact info text.